The outline text view loses words for good once it has shortened a long string with "..." to fit its width. If the text is measured again, for example after the view grows wider, it only ever sees the cut-down version, so it cannot show more. The view should always fit from the complete string it was given. It should also release its styled attributes after reading them.

Right now `setText` writes straight into `text`, and so does reading the `text` attribute in the constructor. `calculateBounds` then shortens that same field word by word, adding "...", until it fits the width. The cut is destructive. Any later call to `calculateBounds` not made through `setText` starts from the already shortened string, probably after a size change, so words that were dropped never come back. I will keep a separate `fullText` that holds exactly what the caller supplied. Both `setText` overloads and the constructor will store into it. `calculateBounds` will copy `fullText` into `text` first and only ever shorten the copy. That makes every recalculation start fresh. Caching several truncations would be more work and gain nothing. A null `fullText` still falls back to an empty string, as it does today. `onDraw` keeps drawing `text`.

Separately, the constructor never recycles its `TypedArray`, so I will call `styledAttr.recycle()` after the last attribute read. The sibling karaoke view needs the same fix.

A test should set a long string, fit it at a narrow width, then fit it at a wide width. The full string should return. Calling the fit twice at the same width should give the same result.